The point-transactions lookup in the Loyalty API labels its arguments "page" and "pageSize", and the service layer calls them offset and limit. The labels don't match how the values are actually used, so callers pass the wrong numbers. The names and documentation should describe what each argument really controls.

Right now `Loyalty.getPointsTransactions` takes `page` and `pageSize` and hands them by position to `LoyaltyService.getPointTransactions`, which calls them `offset` and `limit`. That method then passes them in the same order to `exchangeGetPointTransactionsProcessor`. The first slot that the processor receives is probably the limit, not the offset. I still need to confirm that against the processor's declaration. If it is, both layers have been mislabelling the values.

I'll rename and reorder the service method to (customerLoyaltyCardId, limit, offset) and forward them to the processor in that order. The javadoc gets the matching order, and the public wrapper uses `limit` and `offset` too. Positionally, the values reaching the processor stay the same, so runtime behaviour should not shift. What changes is the contract that callers read. Any other callers of `getPointTransactions` need checking so that none is left passing offset first. A test should pin down that the first numeric argument ends up as the request's limit and the second as its offset.